Several places that build sheet-dismiss callbacks hand a state holder to an action whose constructor expects the more specific `V.Y_2` state type, while the argument is declared as something broader. The call sites should match the expected type so the code compiles cleanly and behaves the same.

In this file, two remembered callbacks are built as `DismissSheetAction`. One passes `pickerVisibleState` with mode 2 and is rebuilt whenever `composer.g` reports that state changed. The other passes `detailRequestState` with mode 1 and is built only once, while the slot is still empty. Both hand the state object as it is declared, but the constructor probably takes `V.Y_2`. The same mismatch appears across other files: `StateUpdater2`, `FlagResetTask`, `ToggleAction`, `ValueSetterLambda`, `PlayPageAction` and `startDownload` all receive `MutableState2` or similar values.

Changing every constructor to accept the broader type would spread changes well beyond these call sites. So I will add an explicit `(V.Y_2)` cast where each argument is passed. The remember keys, the mode integers and the `j0` storage stay the same. I should still check that the runtime objects really are `V.Y_2`, or the cast will throw. A test should pin that dismissing the picker and closing the detail sheet still clear their states.